The missed-messages test, which checks that messages sent while a user is away arrive at login and the sender sees them delivered, signs up two accounts whose phone numbers probably clash with accounts other tests create. It should use its own numbers so it passes regardless of what else runs.

In messagesSentWhileAwayArriveAtLoginAndTheSenderHearsThemDelivered, I call ChatTest.resetDatabase() and then TestAccounts.signUp for "+15550120051" and "+15550120052". Those numbers sit in the 0120 block, which other test classes probably also draw from. If another test has already registered either number, or registers it at the same time, sign-up can fail or return an existing user, and then tokenA, the room from ChatTest.roomOf and the delivery checks all refer to the wrong account. Relying on resetDatabase alone is fragile because I still need to confirm what it clears and whether test classes share the backend.

The least invasive fix is to move this test into its own number range, switching to "+15550130051" and "+15550130052" while keeping the away0051/away0052 suffixes and all other logic unchanged. I still need to search the other tests to confirm nothing else uses the 0130 block. No new assertions are needed. The existing flow should simply pass reliably whether this test runs alone or alongside the rest of the suite.